Many screens pass the bare number -100861102 to DMToast.showToast when showing a local error message. This includes the sales-change SKU search failure, stock queries, scan failures and network checks. The number's purpose is unclear and copies can drift apart. The value should live in one shared, named place so every call site reads the same and stays consistent.

In SkuChangePresenter's onFailed, any failure shows the not_search_number_info toast. The server's errCode and errMsg are ignored, and the hard-coded -100861102 is passed as the code argument. The same literal repeats across many callers: StorageCheckCallback, ProductStorageCallback, EditPriceWholeOrderFragment, the scan fragments, PreorderAddressFragment, MergeInOrderListPresenter and SelectPayListener. Other files change too. It seems to mark a toast raised locally rather than one carrying a server code, but nothing names that.

I'll reference a named constant in HttpResponseCodeConstant from commonbase, since that class already holds response codes and every module imports commonbase. A per-file private constant would only spread the duplication. The constant must keep exactly the value -100861102 so DMToast behaves as before. I still need to check how DMToast treats that code. Each file needs the import. A search for leftover literals should confirm none remain. A quick test can pin the constant's value.